When the server sends a common dialog with only one button, that button's text and tag end up in the cancel slot while the ok slot stays empty. The dialog is shown as an ok-only dialog, so the single button loses its label and tag. A lone button should fill the ok slot instead.

Right now the loop over ret.getButton() always puts index 0 into cancelText/cancelTag and index 1 into okText/okTag. Later, a button count of exactly one switches dialogType to DialogEnum.DialogType.ok. So in the single-button case the only button shown is the ok-type one, but okText is still null and okTag is still the empty string. The button's real text and tag are left sitting in the cancel fields, which an ok-only dialog probably never reads. That mismatch is the bug.

I could copy cancelText into okText inside the size == 1 branch. Routing index 0 to the ok slot during the loop, when it is the only button, is cleaner, because text and tag are both handled in one place. The lone button now goes to okText/okTag and cancelText stays null. With two or more buttons, index 0 still fills cancel and index 1 fills ok, and anything beyond index 1 is still ignored. With zero buttons the loop does nothing. Both comments need to say the new rule. A test should check three cases: one button ends up with okText/okTag set and type ok, two buttons still map cancel then ok, and a third button is ignored.